The onboarding binding exposes its page indicator and pager under the names pageDots and pager. Other screens call these kinds of views by fuller names: the pager screen's pager is viewPager, for example. Callers that work with several screens have to remember which short name each binding uses. The two public fields on the onboarding binding should follow the same naming convention as those other bindings. The lookups, the ids and the requirement that all three views be present should not change.

Today OnboardingBinding holds the root ScrollView, an actionButton, a PaginationDotsView2 field named pageDots and a ViewPager2 field named pager. The bind method finds the dots under ViewIds2.viewIdOnboardingDots and the pager under ViewIds2.viewIdOnboardingPager. If either lookup returns null it breaks out of the missingId block and reports the last id it tried. The code works. The problem is that the public field names don't match the names other bindings are moving to, so the same kind of view goes by different names on different screens.

The fix is a pure rename. I'll change pageDots to paginationDots and pager to viewPager everywhere they appear in the class: the fields, the private constructor's parameters and assignments, the local variables in bind, and the constructor call. I'm renaming the locals and parameters too, not just the public fields, so the file reads consistently. The bind logic stays as it is, including the id constants, the order of the lookups, the null checks and the ScrollView cast. I'll also touch the doc comment that says all three views are required so it refers to the viewPager. The comment about which missing id gets reported stays as it is.

Since these fields are public, every caller that reads binding.pageDots or binding.pager has to switch to the new names. Those call sites still need a look across the project. The compiler will flag any I miss. A test should bind a layout that has all three views and check that paginationDots and viewPager are the instances found under their ids. It should also confirm that a layout missing the dots or the pager still throws the NullPointerException naming that id.